The binding classes have names that don't match their layouts. HomeFragment inflates fragment_home through a class called MenuBinding, and the same mismatch appears across other screens. That makes it hard to tell which layout a binding belongs to. Each binding should be named after its layout file.

Right now HomeFragment declares its binding as MenuBinding and calls DataBindingUtil.inflate with MenuBinding against R.layout.fragment_home. The type name has no link to the layout it serves. The same drift shows up elsewhere: BranchingActivity uses SplashBindingBase for activity_branching, and NotificationsFragment uses NotificationBinding for fragment_notifications. The fix is to rename the binding types so each follows its layout name in PascalCase with a Binding suffix, as the data binding convention expects. For this file that means FragmentHomeBinding.

A typealias would leave two names in circulation, so I'm doing a real rename everywhere. In this file the change is the import, the lateinit field type and the generic argument to inflate. Other users have to move too, such as AdLoadFailureHandler, which reads activity.binding for several screens and imports eight of the old types. I still need to search the project for any leftover MenuBinding references. The field names on the binding (nativeAdInclude, rvMenu, divider, menuRoot) stay as they are, so view access in HomeFragment should not change. Nothing changes at runtime, so a successful build plus opening the home screen with its menu and native ad is enough to confirm it.